In the upload choose-path screen, tapping a top navigation entry whose tag is no longer on the navigation stack leaves the screen stuck in an endless loop. Tapping should always land on the tapped folder. Separately, the activity stays registered with EventBus after it is torn down and should not outlive itself there.

The click handler on the top navi row loops while getCurrentPath() differs from the tapped view's tag and pops mTopNaviInfoStack on each pass. Once the stack is empty it stops popping, but nothing else changes either, so getCurrentPath() probably keeps returning the same value and the loop never ends. I want an exit for that case. When the stack runs empty, I push a new NaviInfo built from the tapped view with 0 as its second argument and break, so the stack restarts from the tapped entry. The rebuild of both navi rows and the folder reload that follow the loop then run as usual. I also reword the comment so it no longer says the tag must still be on the stack. I still need to check what getCurrentPath() returns on an empty stack, and whether 0 is the right second argument for NaviInfo.

Separately, the teardown method unregisters mEventNoticeReceiver but never unregisters the activity from EventBus. I add EventBus.getDefault().unregister(this) after the receiver cleanup, inside the same method but outside the null check. I should confirm that register always runs before this teardown, since unregistering a subscriber that was never registered may be a problem. A test should tap a navi entry whose tag has been dropped from the stack, then check that the handler returns, the stack holds only that entry, and that folder is loaded. A second test should check that no EventBus events reach the activity after teardown.